The composition loader returns results in its own wrapper type. It parses with its own parser entry point, fetches URLs through its own fetcher singleton, and describes images with its own image-asset type. Yet it hands work to the Lottie library's LottieTask and stores Lottie's LottieComposition in the response cache. These parallel types do not line up with what the library expects, so the loader does not fit cleanly with the library it feeds. The loader should produce and consume the Lottie library's own result, parser, network-fetch and image-asset types, with unchanged loading behaviour for assets, raw resources, streams, zips and URLs.

Right now every public entry point returns Result2<LottieComposition>. That covers fromAssetSync, fromRawResSync, parseJsonStream, parseJsonReader, parseZipStream, parseAssetFile and parseRawRes. The private helpers return Result2 as well, mostly raw: parseStreamTask, parseAssetTask, parseRawResWeak, fetchUrlResult and resultOf. JSON parsing goes through AnimationParser.parse, URL fetching goes through NetworkFetcher.getInstance(context).fetchSync, and zip image matching works over ImageAsset values. At the same time, cachedTask builds a com.airbnb.lottie.LottieTask and feeds it a Callable of Result2. LottieTask very probably expects the library's LottieResult, so the two worlds meet awkwardly at that seam.

The root cause is that the loader was written against local look-alikes rather than the library types. I don't want to add adapters that convert Result2 into LottieResult at the boundary, because that would keep two result types alive and double the surface that has to stay in sync. Instead I will switch the whole file to the library's types. That means LottieResult for every return and every `new ...<>(value)` or `new ...<>(exception)` construction. It means LottieCompositionMoshiParser.parse with the library's moshi JsonReader, L.networkFetcher(context) for the fetch, and LottieImageAsset for the image lookups. Utils.closeQuietly and Utils.resizeBitmapIfNeeded should come from the library's utils package. All of these need explicit imports from com.airbnb.lottie.

Behaviour must stay the same, so I'll keep the control flow exactly as it is. Success and failure still map onto the value and exception constructors. The zip path still returns an IllegalArgumentException when no composition is found, and an IllegalStateException when any image asset is left without a bitmap. Cache writes to ResponseCache still happen only when cacheKey is non-null, and in fetchUrlResult only when the result has a value. The stream and reader close rules driven by closeStream stay untouched. One edge case is findImageAsset. It compares getFileName against the zip entry key and returns null on a miss, and the caller skips null. LottieImageAsset needs to expose getFileName, getWidth, getHeight, getBitmap and setBitmap for this to keep working. I'll check that rather than assume it.

Other classes lean on the same local types and need the same treatment. NullDrawingLayer's constructor takes an owner typed with an unclear name and should take com.airbnb.lottie.LottieDrawable, importing the library's Layer. PathMergeContent holds a ShapeMergeConfig and should hold the library's MergePaths instead. Its merge-mode call becomes getMode, and I need to confirm the enum constants in the switch, such as MERGE, still match. Anything else that references Result2, AnimationParser, the old NetworkFetcher, ImageAsset or the old drawable type probably needs a look too. Once nothing refers to the local duplicates, they can go.

The raw parseStreamTask, parseAssetTask, parseRawResWeak and fetchUrlResult helpers return the raw LottieResult type, as they returned raw Result2 before. I'll keep that shape rather than tighten generics now, so the task-building callers don't shift. A caller that assigns the raw result to a typed variable may warn, which is worth watching when it compiles.

A test should load a plain JSON asset, a raw resource and a zip containing images through the sync entry points. Each should produce a LottieResult whose value is a LottieComposition with bitmaps attached to every LottieImageAsset. A missing asset should surface an exception rather than throw. A zip with no JSON, and a zip whose image is absent, should each return the matching exception type. A second load with the same cache key should come from ResponseCache. The cached-task path should complete a LottieTask with the cached composition.